Every Robolectric screen test that talks to the stub server repeats the same setup: the runner annotation, starting the stub in a field, and an @After method that stops it. The news screen test is one of several copies, and the copies drift. Its paging test is also weak. It samples list sizes while it polls and checks the last two sizes seen, which can miss states and says nothing about order or duplicates. I want this shared setup defined once, and I want the paging test to check the final contents exactly. Its expectations should also match the current stub news text.

Right now NewsScreenTest carries its own @RunWith(RobolectricTestRunner::class), a `stub = startStub()` field, and a `stopStub()` @After. AuthPhoneFragmentTest, OrdersFragmentTest, ProductBottomDialogTest and SearchBottomSheetDialogTest have the same block. I'll move it into a `StubTest` base class that owns the runner, the stub and its teardown, and have each test extend it. The subclasses still reach `stub` directly, through `stub.signInApp` and `stub.data`, so the base class must expose it to subclasses. Base-class fields initialise before subclass ones, so field initialisers like `launchMain()` in ProductBottomDialogTest still run against a started stub. I could have used a JUnit rule instead. The base class is simpler, though, because it also carries the runner annotation, and JUnit inherits @RunWith. While I'm editing, I'll collapse the individual Assert imports into a wildcard.

The paging test `reachingTheLastItemLoadsPagesUntilTheLast` polls with `waitUntil(20_000)` and appends `news?.size` to a `seen` list each time the size changes. It then asserts that the last two values are 20 and 25. That depends on the poll happening to see the intermediate size. It never checks order, and it never catches duplicated or skipped items. I'll wait only for `currentPage == 3` with paging not loading, then idle. After that I'll assert that the news ids are exactly 1 through 25 in order and that `totalPages` is 3. That pins page concatenation, ordering and the paging metadata in one check. The separate `assertFalse(pagingLoadingState)` becomes redundant, because the wait condition already requires it.

The detail-sheet test matches the body of news item 1 as a full compose text. The stub's news copy probably now reads "Story 1. Call +48 123 456 001." rather than the longer wording, so that expectation has to follow. Other fixture-driven strings in the sibling tests probably need the same treatment, and I'll check them against the stub data.

The other test classes get the same base-class conversion. Their own assertion updates follow whatever changed in the fixtures and models. After that, the full suite should pass with no remaining `startStub` imports or per-class stop methods. No stub should stay running after a class finishes.